The converter's amount field takes its callbacks as opaque, oddly named function types (d7.k, d7.a_2). This does not match the standard Kotlin function interfaces that other converter and search code is moving to. It makes signatures hard to read and forces mismatched types at call sites. The amount field should accept the standard Kotlin function types for its change and keyboard callbacks.

Right now `b_2.n` declares `onAmountChanged` as `d7.k` and `onKeyboardUsed` as `d7.a_2`. What those names mean is unclear from reading them. `onAmountChanged` gets wrapped in a `TextChangeHandler`, and the field's text lambda forwards each new value through it as a `V0.y_2`. The callers are `ConverterWidgets.AmountDropdownField` and the kind-2 branch of `SearchContentLambda`. Both are switching their parameters and fields to `Function1<Object, Object>` and `Function0<Object>`. Leaving this method on the old types would break those calls, so the signature has to follow.

I'm only changing the parameter types and adding the `kotlin.jvm.functions` imports. The body stays as it is. One thing I still need to check is that `TextChangeHandler`'s constructor, and whatever receives `onKeyboardUsed`, accept the standard interfaces. If they still expect the old types, they need the same update. A test should confirm that typing into the field still calls `onAmountChanged` with the entered text, and that keyboard use still triggers `onKeyboardUsed`.